Many of the UI test classes, including PracticeTest, HomeTest, AdsTest, ExerciseTest, MineTest and AccountTest, each carry their own copy of the SMS login steps: type the mobile number, request a code, type the code from the stub server, tick the service checkbox, then press login. The copies have already drifted. Some call settle, some set the checkbox directly and others click it. Several tests also keep private helpers for "does any on-screen text contain X". Login and these text checks should live in one shared place on the test driver, so each test states its intent and a change to the login flow only needs fixing once.

In PracticeTest the setup navigates to the exam and taps fghome_stlx. Then it types the mobile number, clicks get_code, types the code from AppTestRunner.server().lastSmsCode, forces cb_service checked through a CheckBox cast, settles, and clicks tv_login. A private shown(text) scans app.texts() for a substring. open and expand use it in their wait loops, which run up to 60 settle iterations, expect uses it in its assertions, and two assertFalse checks use it as well. HomeTest, AdsTest, MineTest and AccountTest repeat the login steps with small variations. ExerciseTest has its own shows, await and a tap that idles the main looper.

I plan to add login(mobile) and shows(text) to the shared driver and make PracticeTest call app.login(mobile) and app.shows(...) everywhere. That removes shown and the CheckBox import. ExerciseTest also needs await and clickThenWait on the driver. I would rather keep one driver-level login than a base test class, because every test already holds an app instance and the helpers belong next to click and type. One point to settle is how the driver marks consent. Some copies setChecked(true) and others click cb_service, and a click would untick the box if it were already checked. Some copies also settle before tv_login. The shared version should probably make sure the box ends up checked and settle before submitting, as the PracticeTest copy does. MineTest keeps its wrapper for the LoginActivity_kt assertion but delegates to the driver.

There is no behaviour change to pin down beyond keeping the existing tests green. The practice flows should still reach "题目已加载" after login, and the two negative checks for the explanation text must still pass with the shared shows. If the login helper broke, every dependent suite would fail at setup, so the suites themselves serve as the regression check.